The item-click handlers in our list view models (mall role, customer area and others) name the row index `integer`, or `item` in one place. That tells a reader nothing about what the value is. Rename it everywhere so the code clearly shows it is the row's position in `items`. Behaviour must not change.

In MallRoleViewModel, the `itemClickCommand` BiConsumer receives the bound row's index as a parameter called `integer`. It then installs a click listener on the view. That listener looks up `items.get(integer).getFName()`, posts it as a "MALL_ROLE_NAME" MasterEvent, and then pops the fragment. The name `integer` only repeats the type. CustomerGroupViewModel's `item` is worse, because it suggests an element rather than an index. I'm renaming the parameter to `position` and updating every use inside the lambda.

I'm not changing the type from `Integer`, since ReplyItemCommand is declared with `<Integer, View>`. I'm also keeping the order of the post and `pop()`. Only the identifier changes, so behaviour is unaffected. I'll apply the same rename in the sibling view models and in their doc comments that mention the old name, so they all read consistently. No new test is needed. The existing click behaviour should still post the same name for the tapped row before popping.